The binding classes type their data-binding component parameter as the unclear name androidx.databinding.zze. That hides what the argument is and makes constructors hard to read and call correctly. Every binding constructor should declare the component under a clear, descriptive type name.

Right now FragmentManageFavoritesBinding's constructor takes a zze component with the view, the LinearLayout, the RecyclerView and the MaterialToolbar. It then calls super(0, view, component) on zzr. The name zze says nothing about its role, even though every binding passes it straight through to zzr. The fix is to use androidx.databinding.DataBindingComponent as the parameter type and import it in place of zze. I could leave zze and explain it in comments, but a readable type name makes the constructor signatures explain themselves. The zzr superclass stays as it is for now.

This only works if the change is consistent across files. Subclasses like FragmentManageFavoritesBindingImpl pass the component to this constructor. Their signatures have to change as well, or the super calls will no longer compile. The same applies to the other bindings, such as TripListBinding, SectionLayoutBinding and RecyclerListBinding. I still need to check that zzr's constructor accepts the renamed type. The main test is that the project builds, and that inflating the favorites screen still fills in headerLayout, manageFavoritesRecyclerView and the toolbar field.